Three view behaviours are wrong. Dragging or flinging moves the map against the finger instead of with it. A view restored before the map has loaded or been sized, for example via restoreState, gets its centre back but loses its resolution. And setExtent with a padding too large for one axis ignores the padding only on that axis while still applying it to the other, so the zoom comes out wrong. Dragging should keep the touched point under the finger, a restored state should be the first view shown, and a padding that does not fit should be ignored on both axes.

panBy takes screen offsets dx and dy, which are positive to the right and down. It turns them into map units as dx * resolution and -dy * resolution, then rotates that and adds it to the centre. A positive dx therefore moves the centre right, so the content slides left. The touch handling probably passes the finger's movement to panBy, which makes the map run the wrong way. The fix is to negate both terms so that a positive offset moves the content right and down. I will also reword the doc comment so it says the content moves, not the view. A test should check that, after a drag from (100, 200) to (150, 230), the map point first held appears at (150, 230), and that a quick flick to the right carries the centre further than the drag alone.

Before load, setExtent and centerAt store their request in pendingExtent or pendingCenter, and the apply-pending step replays them once the map is ready. setResolution has no such guard. It calls setView straight away, and setView clears both pending fields, so a restored resolution is likely lost or overwritten. I will add a pendingResolution field using NaN as "none". setResolution will store into it when the map is not loaded or has no width. The apply-pending step will replay it after the centre. That step has to copy all three fields into locals first, because each setView it triggers resets them. setView will also reset pendingResolution, so any view set later wins. A pending setExtent will clear it as well, since an extent fixes its own resolution. The test restores "121.3 29.4 0.001 0 0" before the layers load and expects exactly that centre and resolution.

In setExtent, width and height each drop the padding only when their own axis has no room left. With a 480×800 view and padding 300, width falls back to 480 but height uses 200, so the result is 0.05/200 instead of 0.05/480. I will decide once, from both axes, whether the padding fits and apply that choice to both. The test expects 0.05/480.

Separately, the Callout style reader loops forever on a resource that has no calloutViewStyle element. It will now throw when it reaches the end of the document, and the existing style is kept.